The repository and response classes use names that hide their purpose. For example, the home screen is loaded through something called fetchNotices, and the response models carry alias getters over their own fields. Give the data layer names that say what each call returns and read the fields directly, so the use cases are easier to follow. Behaviour must not change.

ApiHomeUseCase loads the home screen by calling mainRepository.fetchNotices(). It then reads isSuccess, dataList and messageText from ApiHomeResponse. Those three getters only pass through to success, data and message, so the aliases add a second name for every field. The same pattern shows up across the domain layer: search goes through fetchChannel, the channel list through fetchSettings, and channel detail through searchVideos. I want to rename the repository methods to getHome, search, getChannels, getChannelDetail, getSuggestions and getYoutubeData, drop the alias getters, and have each use case read the serialized fields. I am not reworking the logic.

The behaviour stays as it is. Only a 200 response gets through. A null data list still passes the check and emits nothing after Loading. Only the first entry becomes the home, and a failure still emits body.message as the error. All implementations of MainRepository and the other response classes need the same renames; those classes probably have similar aliases and I still need to check them. Tests should confirm that getHome is the method called, and that a 200 response with data yields Success from the first entry. They should also confirm that success=false yields Error carrying the message, and that a non-200 status yields the "Invalid response data" error.